In the app rating dialog, the view that shows the experience title is called subtitleView, and the view that shows the experience body text is called titleView. The names are backwards. The "title" view actually gets the regular font and the body text, while the "subtitle" gets the medium font and the heading. This keeps tripping up anyone editing the prompt and makes it easy to put text in the wrong place. I want the two views named after what they show: the experience title and the experience text. What appears on screen and how it is styled must stay exactly the same.

Right now ViewFlipperBinding passes bindings[2] to the base constructor as titleView, and the base stores a separate subtitleView. The comment in the binding says subtitleView comes from slot 1 and titleView from slot 2. In executeBindings, titleView gets the regular font and subtitleView gets the medium font. AppRatingPrompt then writes experience_title into subtitleView and experience_text into titleView. So the view holding the heading is called a subtitle, and the plain body view is called a title. Nothing renders wrongly. The problem is only that the names say the opposite of what the views do.

I am choosing a pure rename: subtitleView becomes experienceTitleView and titleView becomes experienceTextView. I am not swapping which slot feeds which name. Swapping would move the fonts and the text between the two physical views and change what users see. A rename keeps every slot index, setTag call and font assignment attached to the same view. The base class ViewFlipperBaseBinding needs its two public fields renamed, along with the matching constructor parameters and the class comment. The constructor order stays as it is: the text view comes before the title view, which fits bindings[2] going into the second parameter. AppRatingPrompt has to switch to the new field names. Binding field names come from view ids, so the ids in layout_app_rating probably need the same rename. That still needs a look, along with any other code that uses the old field names.

There is no new edge case, because there is no logic change. The risk is getting the two names crossed during the rename. A test should inflate layout_app_rating and check two things. First, the view that shows the experience_title string carries the medium font. Second, the view that shows experience_text carries the regular font. That confirms the names now match what each view does and that the rendering has not changed.